The expense list screen with paging has three faults. If the user leaves the screen while a request is still running, the late response still touches the refresh layout and views after they are unbound, which can crash. A refresh that returns an empty first page shows the no-data view but leaves the old entries in the list. A failed load-more, whether from a network error or a non-200 error_no, still counts as loaded, so the next load-more skips a page. Responses should be dropped once the view is gone, and the list and page count should match what the server actually returned.

Today doGetOrderList subscribes to consumeList and throws the subscription away. The success callback calls finishLoadMore and finishRefresh on smartRefreshLayout, sets vNoData visible and notifies or replaces mBillExpenseAdapter. The error callback also finishes the layout and hides the loading dialog. Nothing ties the request to the view's lifetime, while onDestroyView runs unbinder.unbind(), which nulls every bound view. A response that arrives after that lands on null fields. I want to hold each subscription and cut it off in onDestroyView.

For that I keep a CompositeDisposable field and add the subscription to it. In onDestroyView I call clear() rather than dispose(), just before unbinding. The fragment instance can outlive its view, for example on the back stack, and onCreateView can run again. A disposed composite would quietly dispose anything added to it afterwards, so requests from the new view would never deliver. clear() cancels what is pending and leaves the container usable. Tying the request to a lifecycle through some other helper would also work, but that means extra machinery for one call site.

The empty-first-page case is simpler. When the field page is 1 and use_list is empty, the code only shows vNoData and leaves mList as it was. A little further on, for page 1, a fresh adapter is built over mList, so the stale rows come back with it. Clearing mList in that branch makes the list empty and the no-data view correct. I also update the comments: the page-1 comment should say the list is cleared, and the later remark that page "only grows" is no longer true, so it should say that page never drops below 1.

Page counting needs the most care. The field page is probably incremented by the load-more listener before the request goes out. Nothing steps it back on failure, so one failed page 3 makes the next attempt ask for page 4. In the non-200 branch I decrement the field when it is above 1, then show error_msg. The throwable path has less certainty, because by the time an error arrives a refresh may already have reset page to 1, or another load may have moved it. So there I only decrement when the requested page, which is the String parameter that shadows the field, is not "1" and still equals the field. That way a stale failure cannot pull the count below a newer state. The throwable message fallback stays as it is.

A test should check that once onDestroyView has run, a response that comes in later never reaches the views. It should check that a refresh returning an empty use_list empties the adapter and shows vNoData. It should check that a failed load-more on a later page, through either a throwable or a non-200 error_no, brings page back so that the retry asks for that same page again. It should also check that a failure on page 1 leaves page at 1, and that an error arriving after a refresh has reset page does not change it.